In DownloadFileActivity, the layout code uses a generic name, layoutParams1, for the progress bar's layout parameters. That name says nothing about what it positions, and it reads like a leftover sitting next to layoutParams. The local should be renamed to say what it is, so the layout-building code is easier to read and change. Behaviour must stay exactly the same.

The method that builds the RelativeLayout adds a TextView using layoutParams. It then makes a horizontal ProgressBar with its own RelativeLayout.LayoutParams, which is FILL_PARENT wide and WRAP_CONTENT high. That parameter object gets the CENTER_VERTICAL rule and a BELOW rule tied to textViewId, and is passed to layout.addView with pBar. The only thing wrong is the name layoutParams1. A numeric suffix forces the reader to work out which view it belongs to. This is the same kind of cleanup going on elsewhere, where s, c and localActivity become descriptive names.

I'll rename the local to progressBarParams and update its three uses: the two addRule calls and the addView call. I'll leave layoutParams as it is, because it is the only other params object in the code I'm touching. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it compiles and that the progress bar still appears below the text view.